The dialog key listeners compare key codes against bare numbers such as 37, 39 and 27, so a reader cannot tell which keys move focus or close the dialog. The checks should name the keys they mean, with the behaviour left exactly as it is.

In NavigationKeyListener, keyPressed treats key codes 37 and 39 as the left and right arrows. On those keys it moves focus from first to second, or back from second to first. Key code 27 is escape, and it disposes the dialog. Only the comment above the checks says which keys these are, so the numbers are easy to misread or get wrong later. I will use the KeyEvent constants VK_LEFT, VK_RIGHT and VK_ESCAPE instead. They are the same int values, so the logic, the branches and the focus handling do not change.

DialogKeyListener has the same block and needs the same edit. CtrlEnterKeyListener compares against 10 and 83, meaning Enter and S, and those become VK_ENTER and VK_S. A test should press left, right and escape on each button and check that focus switches and the dialog is disposed exactly as before. It should also confirm that any other key does nothing.